The midlet's command handling and save logic compare game states, result pages, sounds and the resume canvas against bare numbers such as 11, 13, 24, 28, 2, 8 and 1. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break, because a renumbered state would silently stop matching. The numbers should be replaced by the existing meaning of each value, so the state flow can be read directly. Behaviour must stay exactly the same, including which states save a game and which quits restore the saved-data flag.

Right now the MJ class steers the game using raw integers. `result` is set to 11 in `callDrawNext` and to 13 in `callShowScoreNext`. These values are later compared both in the all-scores continue path and in the `backToResult` handler. The comments above those methods say that 11 and 13 are PlayScreen's `STATE_RUNNING_DRAWN` and `STATE_RUNNING_SHOW_SCORE`. Continue from the menu writes 24 into `nextState` and `gameState` when `haveData` is 1. Otherwise it checks `optionScreen == 1` to choose the game canvas. The game-over path plays sound 8. The save switch lists two groups of gameState numbers, and the quit path tests for 28 or 2.

The root problem is that the meaning lives only in comments and in my head. The other classes are already moving to names. Drawer compares against `MJGameScreen.STATE_NEXT_TURN` and the show-win and show-score states. `playSound` switches on `OPENING`, `HIT`, `GAME_END` and similar names. PlayScreen's `hideNotify` assigns `MJ.PLAYSCREEN` to `optionScreen`. MJ is the odd one out. Its numbers must agree with those names, or the whole flow drifts.

I will replace each literal with the matching constant. For `result` I use PlayScreen's own state constants, not MJGameScreen's. The field records which PlayScreen page to return to, and the `backToResult` handler assigns it straight back into `playscreen.playState`. The game-canvas states happen to share numbers with it (Drawer treats gameState 12 and 13 as show-win and show-score), but relying on that overlap would hide the intent. The save switch maps as follows. Numbers 2, 3, 21, 22, 23, 24, 26 and 28 become FRONTPAGE, SELECT_CHARACTER, WAIT, EXIT, SHOW_LOAD, LOAD_DATA, GET_READY and LOADMENU. The running states 5 through 25 become their named counterparts, from RUNNING_COMPUTER to NEXT_TURN. `optionScreen == 1` becomes `GAMESCREEN`, which pairs with PlayScreen writing `MJ.PLAYSCREEN`. An enum is not a fit on this platform, and it would also break the int fields `gameState`, `dataState` and `optionState` that are saved and restored. Plain static final ints keep the switch legal and the stored values unchanged.

The edge cases are mostly about equality. Every constant must hold exactly the number it replaces. Otherwise a saved `dataState` from an earlier session would resume in the wrong place. The same is true for the "states not listed leave haveData as it was" rule, which depends on the precise set of cases. The quit branch, which restores `prev` only from the menu or the front page before any menu action, has to keep matching the same two states. The `playSound` switch only handles certain numbers, so `GAME_END` must equal 8 or the end jingle goes silent. I still need to check that `GAMESCREEN` is 1 and `PLAYSCREEN` is 0, as the old `optionScreen` checks assumed.

Alongside the code, I will rewrite the comments that explained the numbers: the one about drawn hands, the continue and `haveData` comment, the `callDrawNext` and `callShowScoreNext` javadocs, and the quit-from-screen-28-or-2 note. Each will describe meaning instead of value. Drawer's comment mentioning gameState 25 probably deserves a look too, though its code already uses the name.

For testing, the compiler catches duplicate switch labels and non-constant cases, which covers part of the mapping. Beyond that, I want checks on the following. Each named constant equals its former literal. Quitting mid-hand sets `haveData` to 1 with `dataState` equal to the current state. Quitting from the front page or menu, with no menu action taken, restores the entry flag. `backToResult` after a drawn or scored hand returns to the same PlayScreen page.